Two faults in the fragment state pager adapter. When one page's saved fragment state is dropped, every saved state after it moves down by one index, so later pages come back with another page's state. Also, after the adapter's own remove, show or hide of a fragment (or clearing all fragments) has been committed, the next operation can reach for that same already-committed transaction and fail or act wrongly. Each page should keep its own state, and each operation should start on a fresh transaction.

The code reaches the superclass's private saved-state list and mFragmentManager by reflection. When the manager is non-null and the entry at the position is non-null, it calls savedState.remove(position). That is ArrayList.remove(int), which shifts every later entry down one index, and the comment above it says as much. Because entries are looked up by page position, page position+1 would then restore what belonged to position+2, and so on. Setting the slot to null with savedState.set(position, null) clears only that page and leaves the list length and the other indices alone. A null slot probably already means "no saved state" to the superclass, since the code checks for null before clearing. The comment needs rewording to match.

The second fault: getTransaction() probably lazily creates mCurTransaction and reuses it while it is non-null. In the clear-all path and in the remove, show and hide helpers, I call commitNow() but never reset the field, so the next getTransaction() hands back an already-committed transaction, which FragmentTransaction rejects. Resetting mCurTransaction to null right after each commitNow() makes the next call create a new one. Tests should check that after one page's state is cleared, the other pages still restore their own state, and that two calls in a row, such as hide then show, both succeed without an exception.